Member, arrow and head types are compared and assigned as bare numbers like 0, 1, 3 and 4 throughout the editor. That makes the code hard to read, and a mistyped number is easy to miss. Every type check should read as what it means, with behaviour left unchanged.

In Sketch the type checks are plain integers. `m.type!=0` rejects anything but a simple member in the single-row test. The arrow demotion sets `a.type=3` after decrementing the level. The styling branch colours type 1 with `conditionColor`, type 4 with `breakpointColor` and everything else with the foreground colour. The same numbers show up in the listeners, the file loader and the view code. A reader has to know that 3 means a weak arrow and 4 means a breakpoint. For heads the same digits carry different meanings, because 2 is a switch there.

I'm replacing each literal with a named constant on `Primitive` (SIMPLE, CONDITION, WEAK_ARROW, BREAKPOINT, STRONG_ARROW) and on `PrimitiveHead` (LOOP, SWITCH, CASE, DEFAULT, TRY, CATCH, FINALLY, SIMPLE). I keep the two families apart so member codes and head codes can't be confused. The values must equal the old numbers, and they must work as switch case labels and as constructor arguments that used to take `(byte)` casts. Behaviour should not change at all. A test could check that a breakpoint member still gets `breakpointColor` and that demoted arrows still become weak.